The shared play helpers, meaning the stamina display utility, the tutorial helper and the dialog utility's start-game dialog, now use clearer parameter names. The view model's stamina check now reports its allowed flag as a nullable Boolean. PlayFragment still passes the old named arguments and expects a non-null flag, so it no longer compiles. This blocks the whole module build.

PlayFragment should build against the current helper signatures. It should accept the stamina result as it is now emitted. Its behaviour should stay the same: the same views go to the stamina timer, the tutorial wiring is unchanged, and the start-game dialog is filled the same way.

PlayFragment builds three helpers with named arguments. In setTimerUtil it creates a StaminaUtil from the context, the StaminaInfo and six views from the binding: the energy title, timer, header layout, plus button, max layout and max-time view. It keeps that instance so onPause can cancel the timer. setPlayTutorial creates a PlayTutorial from the activity, binding, view model, dialogUtil and a lambda that calls settingPermission(). The start-game path calls dialogUtil.startGameDialog with the tutorial dance's title, artist and cover URL, using empty strings when no info has arrived. It then branches on the chosen GameType to call viewModel.checkStamina. checkStamina takes a Pair<String, Boolean>.

The helpers have renamed their parameters. StaminaUtil now takes context, energyTitleView, energyTimerView, energyLayout, energyPlusView, energyMaxLayout and energyMaxTimeLayout. PlayTutorial takes activity and settingPermissionCallback. startGameDialog takes title, artist and coverUrl. The other callers, such as DanceActivity and PlayHotFragment, are being moved to the same new names and to Pair<String, Boolean?> in their own checkStamina. So the fix here is to rename the arguments and keep every value the same. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, like the views and the strings, and positional calls would make a silent swap easy.

The callback's when over checkGameType needs an else branch. The compiler probably now requires exhaustiveness there. Either GameType has more than Challenge and Practice, or the callback's parameter is now nullable. A no-op else keeps the current behaviour: only those two types trigger a stamina check. Widening checkStamina to Boolean? means its body has to cope with null. A null flag should probably not start the tutorial dance. I need to confirm that the body's existing branches leave null with no action instead of sending the user to the shop by accident. The observer that feeds checkStamina from the view model needs a look so its type lines up.

A test should check four things. setTimerUtil passes each binding view to the right renamed parameter. checkStamina with a true flag starts the chosen mode. A false flag opens the shop. A null flag does neither. A separate test should check that the start-game dialog receives empty strings when tutorialDanceInfo is null.